Long-pressing a verse in the chapter view and choosing copy or share does not reliably act on the verse that was pressed, because the menu items do not say which row they came from. The rows also need to read their verse number and text from the reshaped verse model. Copy and share should always use the pressed verse.

Today ContentAdapter fills each row from getNumber() and getHtml() on its list items. It builds the long-press menu with the group id (textScale120 for copy, textScale110 for share), contentId as the item id, and d() as the order. What d() computes is unclear, but it is not the row's position. A handler that looks the verse up with item.getOrder() therefore cannot count on finding the right row. I will pass getAdapterPosition() as the order instead. I prefer that to the item id, which holds contentId, a database id and not a list index. The row binding switches to getVerse() and getText() on the Content model, whose constructor takes id, bookId, chapter, text and verse.

VerseAdapter and ReminderAdapter build their menus the same way and need the same change. Whatever activity handles this menu still needs a look, to confirm it indexes its list by getOrder(). One edge case: getAdapterPosition() can return NO_POSITION while the list is changing, so the handler should be checked for that. A test should long-press row n, choose copy, and check that the clipboard holds verse n. It should also check that the number view shows the verse number.